In the paged list screens, both the fragment and the activity, a load-more reply can get through after a pull-to-refresh reply. When it does, the old page is appended to the freshly refreshed list. The list then shows stale or duplicated rows, and the current page counter moves ahead. A load-more request that was sent before a refresh was handled should no longer change the list.

Right now requestPageData fires the request and both success callbacks, handleResultOkResp and handleResultNoDataResp, always set responsePage to the page and call handleNetworkResponse. Page 1 replaces the list and later pages append. Nothing ties a reply to the list it was requested for. If page 2 is still pending when the user refreshes, page 1 comes back and resets the list. Then page 2 arrives and gets appended to the new data. Cancelling the old request might work, but the request helper probably doesn't give me a handle for that. A simpler fix that I control: keep a private generation counter, dataVersion. I capture it when each request is sent, and I bump it whenever a page-1 reply is handled. Page-1 replies are always accepted. Any other page is accepted only if the counter still matches the value captured at send time. I do the check before responsePage is set, so a dropped reply leaves nothing behind.

The error path and its stopLoadMore handling stay as they are, so the footer still resets. A load-more sent after the refresh was handled captures the new value and is kept. Both RefreshListRetrofitFragment and RefreshListRetrofitActivity need the same guard. A test should hold page 2 on the server, trigger load-more, refresh, and wait until the new page 1 is shown. It should then release page 2 and check that the list still has two rows and currentPage is 1.